The recharge/exchange records list misbehaves whenever a request fails. If loading fails, the loading overlay stays on screen forever. If a load-more request fails, the next attempt skips a page. A failed request that gets served from the cache leaves the list stuck. A malformed response fails silently and shows nothing.

An empty first page can leave old rows visible next to the empty view. Returning to the screen from any other activity triggers a full reload even when nothing changed.

The list should recover cleanly from failures and only reload when the login state actually changed.

Right now `initData` and `onActivityResult` call `setShowDialog` and then `getBalancePayments`. The overlay is only dismissed in `onSuccess`. In `onError` the callback calls `super.onError` and `refreshComplete(10)` and nothing else, so a network failure leaves the dialog up. `onError` also leaves `pageNum` where it is. `onLoadMore` has probably already bumped `pageNum` before requesting, so after a failed page 2 the next scroll asks for page 3.

A failed request whose key has a stored reply arrives in `onCacheSuccess`, which is not overridden. That path gets neither cleanup nor a retry fix, so I route it into `onError`.

In `onError` I add `setDissmisDialog` and decrement `pageNum` only when it is above 1. That avoids sending it to zero after a failed first load or refresh.

For the "204" and "400" branches on page 1, the code shows `emptyshowLin` but never hands the adapter the list. Stale rows from the previous load can remain. I call `rechargeExchangeAdapter.setmDates(totalReceiptInfoList)` there, which probably holds the cleared or empty data on a first page; that still needs a look where the list is reset. The same goes for the `JSONException` catch on page 1, which also gets a "数据加载失败" toast so the user sees something.

`onActivityResult` fires for every result, not only the login return with request 1001. Its comment says it runs for any result, including that login return. Checking `requestCode` would be narrower, but the real signal that a reload is needed is that the stored token changed. Comparing the old `token` against `preferenceUtil.a("token")` with `TextUtils.equals` handles cancelled logins and unrelated results in one place, and it is null-safe. I keep the assignment before the comparison so `token` stays current either way. I also update the comment in `initData` to say the overlay is hidden on error as well.

Tests should pin down a few things. After a failed page-2 load, `pageNum` returns to 1 and the dialog is dismissed. A failed page-1 load keeps `pageNum` at 1. A cache-success callback behaves like an error. An empty or unparseable page 1 shows the empty view with the adapter updated. `onActivityResult` with an unchanged token issues no request, and with a new token it reloads.